The equalizer's high, mid and low slider tiles decide whether to show by reading the spec's user-EQ-support field, but they compare it against the damp toggle's Yes value. They should follow the spec's damp toggle setting and appear only when it is Yes.

Right now `createHighItem`, `createLowItem` and `createMidItem` each start with the same guard. It calls `state.getSpec().getUserEqSupport()` and returns null unless the result equals `DampToggle.Yes`. That reads one setting and compares it to another setting's enum. If `getUserEqSupport` returns a different type, the comparison probably never matches and all three sliders stay hidden. Either way, the visibility is tied to the wrong field. The fix is to have each guard read `getDampToggle()` and keep the `!= DampToggle.Yes` test, so only Yes shows the tiles and No hides them.

I could pull the check into one shared helper for the three methods. Instead I'll keep the three inline guards, which matches how each gate class in the project repeats its own check, and edit all three the same way. `DampToggle` (No, Yes) is now a Kotlin enum in `app.settings7`, so this file's import and the spec's `getDampToggle` accessor still need a look.

A test should cover each of the three tiles. With the damp toggle at Yes, the tile is non-null. With it at No, the tile is null. The result should not change when the user-EQ-support value changes.